The push command code, and the report and push classes around it, import a null-check helper from a `kotlinjvm` package and call `Intrinsics.checkParameter(name, value)`. That does not match the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`, so these classes do not line up with the real runtime. They should use the standard Kotlin intrinsics so parameter null checks resolve and behave as Kotlin expects.

Right now `RemoveAccountPushCommand` checks `context` for null in its constructor. `createRemoveIntent` checks `context` and `masterAccount` before it builds the remove intent through `IntentFactory.create`. All three checks go through `kotlinjvm.Intrinsics.checkParameter`, which takes the name first and the value second. The real runtime class is `kotlin.jvm.internal.Intrinsics`, and its method is `checkNotNullParameter(value, name)`, with the value first. The same file already imports `kotlin.Pair`, and the sibling files already pull in `kotlin.jvm.internal.Lambda` and `DefaultConstructorMarker`. So pointing at the standard package is the consistent choice. Keeping a local shim would just leave a second, non-standard copy around.

The work is mechanical, but the order of the arguments matters. If I only rename the method, the value and the name end up swapped. Each call has to pass the value first and keep its original name string. The string is what shows up in the exception message when a null gets through, so it must not change. The same rewrite has to go into every other class that uses the old import: the report parameters, `MetricaEventReporter`, and `PushDependencies`. After that I should check whether anything still imports `kotlinjvm`. A test should pass null for `context` and for `masterAccount`. It should assert that the exception message names the right parameter, and that non-null inputs still produce the "remove" intent bundle.